In the NamingException handler of DirectoryObjectEntity's remove path, the StandardExceptionParameters local is named `e`, which looks like an exception variable. The sibling LDAPServerException handler calls it `sep`. Rename it so the handlers read alike and are less confusing to maintain.

When a NamingException is caught, the handler traces it at Level.DEBUG_MIN. It then wraps the exception in a StandardExceptionParameters and throws a ModelRemoveException built from its message id and tokens, with a null cause. That wrapper is stored in a local called `e`. Readers usually take `e` to be a caught exception, but here the caught exception is `ne`, so the name misleads. The LDAPServerException branch right after it already uses `sep` for the same kind of object. This is purely a naming inconsistency and does not change behaviour.

I rename the local to `sep` and update both uses in the ModelRemoveException constructor call. Each catch block has its own scope, so reusing `sep` does not clash with the LDAPServerException branch. The thrown exception's message id, tokens and null cause stay the same. No other code refers to this local, and no test needs to change. Existing removal tests that hit a NamingException should still pass.